The session singleton is being renamed from SessionManager to UserSession across the app. The deep-link dispatcher still refers to the old name in its imports and token checks. It should use the new name so the project compiles and the logged-in/logged-out routing keeps working.

DeepLinkDispatcherActivity reads the session token twice. Both reads go through SessionManager.getInstance().token. The first read decides isLoggedOut for the single-use-token path. The second sets loggedIn for the already-logged-in flow. The class under app.account is now UserSession, and the other activities, such as JoinWpsActivity, CompanySelectActivity and SeekerEnrollmentActivity, are switching to it as well. If this file keeps the old import and references, it probably stops compiling. So I swap the import and both getInstance() calls and leave the surrounding logic alone.

Here token is read straight off getInstance() with no cast. Other files cast the result to UserSession, so I keep this file uncast as it is, assuming token is reachable that way. That assumption needs a check against UserSession. I should also search for any remaining SessionManager uses elsewhere in the project. For testing, deep links should still route correctly with an empty token and with a non-empty token.